The payments composables no longer line up with the current shared style library and resources module. They still import string resources from the old `resources` package. They call the colour getter function and pass `textColor` to `TitleText`. The add-card label, the add-card button and the spaced row are typed as column-scoped content, although they are meant to be hosted in a box. The file should build against the current style and resource APIs, keep the same appearance and accessibility text, and its slots should have the scope of the layout they are placed in.

Right now `addCardLabel`, `addCardButton` and `spacedRow` are declared as `@Composable ColumnScope.() -> Unit`. Their bodies use nothing from a column scope. The label renders `TitleText` with the `add_card` string, `smallBodyTextSize()`, a primary colour from `getPrimary()` and up to ten lines. The button renders the `ic_plus` icon at `marginSize16()` width, with `add_card` as its content description. The row wraps `heightAlignedRow` in a `HeightAlignedRow` at a fixed 48dp height. Strings come from `resources.StringResources`, while drawables already come from `app.resources2.DrawableIds`.

The need comes from the style and resource APIs moving. In the neighbouring payment-methods content, colours are now plain values such as `V2BackgroundLightModeLight` rather than getter functions. Strings there also come from `app.resources2.StringResources`, and the same style package now exposes `Primary`. So I switch the string import to `app.resources2.StringResources`. I replace `getPrimary()` with `Primary`, both in the label and in the icon tint. I also rename the `TitleText` argument from `textColor` to `color`, which is probably how the updated `TitleText` names it; I should confirm its signature. I keep the text, size, line limit, icon, width and content description unchanged, so the visible result and what screen readers announce stay the same.

I change the receivers from `ColumnScope` to `BoxScope` instead of keeping column scope. These slots are probably handed to box-based containers such as the preview or card components, whose content parameter takes a `BoxScope` lambda. None of the bodies relies on column-only modifiers, so the change is purely a type fix. I add the `BoxScope` import. I leave the `ColumnScope` and `RowScope` imports alone, because other declarations in the file may still use them. Every caller that passes these three values still needs a look, to make sure it expects box-scoped content. That includes previews in this file and cards in other payment screens. A caller that invokes them inside a `Column` would no longer compile.

For tests, a compose UI test should check three things. The add-card label shows the `add_card` text and wraps rather than truncating. The plus icon exposes `add_card` as its content description. The spaced row measures 48dp high. Building the module is the main check that the renamed imports and parameters resolve.